The "leaving a section before its answers arrive keeps the app running" check is copied almost line for line into the birthday, WOD calendar and classes tests. Only the menu button differs. It should be written once, so the three tests stay identical and new sections can reuse it easily.

Today each of BirthdayTest, WodRoutineTest and ClassesTest does the same four steps itself. It signs in through AppTestSupport.signIn, casts the result to MainActivity, and clicks a menu button by id. It then calls AppTestSupport.leaveBeforeTheAnswers and asserts that the same button is still shown. The only thing that varies is the id: buttonBirthday, buttonWods or buttonAssistants. A fix to the sequence, or a change to the assertion, would have to be made three times and could drift.

AppTestSupport already holds leaveBeforeTheAnswers, so I'm folding the whole sequence, assertion included, into a helper there that takes the button id. Each test then becomes a single call. I keep the assertion inside the helper so that no test can forget it. This means AppTestSupport now imports assertTrue. In BirthdayTest the assertTrue import becomes unused and goes. The other test files probably still need a look for imports like View and assertTrue left unused after this.